The impression-logging hooks in the ad ranking module parts (module info, Amplitude view info and item info) are declared to always return a value. The logging builders and callers are moving to allow "no info" as an answer. These hooks need to be able to pass that through instead of forcing an object. Otherwise they either fail to build or push incomplete impression data into GA/Amplitude.

Today `getAmplitudeViewInfo`, `getItemInfo` and `getModuleInfo` in `MRNK03AdItemModuleParts` each return the result of the builder chain ending in `build()`, typed as non-null `ImpAmplitudeInfo`, `ImpItemInfo` and `ImpInfo`. The same three overrides are being relaxed in the other module parts too, including MITM02, MRNK02A, MREC06A, MITM01A and MRNK10A. I take this to mean the target interfaces and, probably, the builders' `build()` now allow null. A non-null declared type would then stop compiling, or would need a `!!` that crashes when `entity` is missing. I'm widening the return types to `ImpAmplitudeInfo?`, `ImpItemInfo?` and `ImpInfo?` rather than adding `!!` or a fallback object. A fallback would send fabricated impressions, and `!!` turns a missing entity into a crash.

The bodies stay as they are. In particular, `entity?.position.toString()` still yields the text "null" when `entity` is null. I'm not changing that here. The code that calls these hooks still needs a look to confirm it skips logging on null and doesn't dereference the result. A test should pin down that a part with no entity returns whatever the builder gives back, without throwing. It should also check that a fully populated entity still produces the same info as before.